A Profile whose encoding is null already prints "null" from its description, but calling hashCode on it throws. That crashes any code that puts such a profile in a hash-based collection or hashes it some other way. Hashing should work for these profiles and count the missing encoding as 0.

Right now hashCode calls this.encoding.hashCode() directly and adds it to a combined hash of token, width, height and fps. A comment in the description method already notes that encoding can be null and then prints as "null", and that hashCode throws in that case. So the class admits null encodings but cannot hash them. Camera profiles with no encoding reported are probably real input, and a hash-based lookup on one would fail.

The smallest fix is to guard just the encoding term and let a null encoding contribute 0, the usual convention. I leave the rest of the combination as it is, so profiles with a non-null encoding keep their current hash values. I also rewrite the comment to say hashCode now treats null as 0, since the old warning would no longer be true. The equals method should probably get a look to make sure it also handles a null encoding without throwing; I'd check that and fix it if needed. A test should build a profile with a null encoding and assert that hashCode returns without throwing, that two such profiles with equal fields hash the same, and that a non-null encoding's hash is unchanged.